The golfer screens carry explicit `(String)` casts on values read from maps whose values are already typed as `String`, such as the survey map in the notifications screen and the avatar lookup in the directory. The casts do nothing. They raise redundant-cast warnings in the IDE and make long lines harder to read. I want those redundant casts cleared from the notification handling and the directory list, with behaviour left exactly as it is: same icons, same calendar event fields, same parsing. That keeps the warning list useful for spotting real problems.

In the notifications activity, the survey branch casts `notification.get("survey")` to `Map<String, String>`. It then casts the `is_completed` value to `String` again before comparing it with "1". The calendar branch does the same to `payload`. It casts `event_name`, `event_location` and `event_description` to `String` before passing them to `putExtra`. It also casts `event_date` and `event_duration` before `format.parse` and `Float.parseFloat`. The directory adapter does the same to `avatar_path` after casting the item to `HashMap<String, String>`. Where the map's value type is already `String`, the inner cast is a no-op, and the compiler and lint flag it.

I'm dropping only the inner `String` casts and keeping the outer map casts, because those outer casts are what give the values their `String` type. One thing I have to check is `putExtra`. It is overloaded, so I need to confirm that `payload` is declared with `String` values. That is probably the case, since the casts were flagged as redundant. Then overload resolution still picks the `String` variant and the calendar app receives text extras rather than something else. The parse calls would simply fail to compile if the type were wrong. Null values behave the same either way, because casting null never throws, so nothing changes for missing keys. The `ParseException | NumberFormatException` handling stays untouched. I'll also look for other spots in these files with the same pattern, so the cleanup is consistent.

Since this is meant to change no behaviour, a test should pin that down. A survey notification with `is_completed` "1" still gets the log book icon and the dark blue tint, and any other value gets the notes icon and green. The insert intent should still carry title, location and description as `String` extras. Its begin time comes from `event_date`, and its end time is begin plus `event_duration` hours.